The day-wise attendance screen, which lists the days a student was absent with leave type and reason, carries its own copy of setup that many list screens repeat. It sets up the toolbar and back arrow, reads the user id and auth key, builds a POST request with the auth header, shows a no-network warning, and retries. These copies drift apart over time. I want this screen to use the same shared setup as the student list screen. Users should see the same title, the same data, the same empty and offline warnings, and the same retry, with much less code here.

Right now `student_attendance` extends `AppCompatActivity` and implements `Warning.callback`. In `onCreate` it sets the content view, installs the toolbar with the "day wise attendance" title and an up arrow, and creates a `Warning` bound to the `R.id.root` LinearLayout. It reads `uid` from `SQLiteHandler` and `auth_key` from the "SHARE_KEY" preferences. `connect_server` builds a Volley `StringRequest` to `appconfig.api_url`. The request sends the params tag "student_attendance", uid and student_id, plus an "Authorization-Key" header. On error it shows the no-network warning with type 2. `retry` removes the warning and calls the request again. Almost none of this is specific to attendance. It matches what `student_list` does nearly line for line, and `student_list` also overrides `attachBaseContext` to apply the saved language.

I'm moving both screens onto a shared `support.Screen` base. It provides `setScreen(layout, title)`, protected `uid` and `warning` fields, a `post(params, listener)` helper that adds the auth header and the error handling, and an overridable `connect_server` that its retry path calls. What is left in this class is what belongs to it: reading the `id` extra, the list and adapter, the params map, and `parse_data`.

I could also add a small helper class that only builds the request, and keep each activity's own toolbar and retry code. That would still leave the header setup, warning wiring and `retry` copied in every screen, and those copies are where things drift. Inheritance fits better, because every one of these screens is an activity with the same frame. This probably also gives the attendance screen the language override it never had, assuming `Screen` carries the locale handling taken out of `student_list`. I need to check that against the base class.

Several details have to line up with the base class. `connect_server` becomes `protected` with `@Override`, so the base's retry reaches it, and this class no longer implements `retry`. `setScreen` has to inflate the layout before `findViewById(R.id.listview)`. It also needs `uid` filled before the first `connect_server` call at the end of `onCreate`. `parse_data` still calls `warning.show(..., 1)` for empty data, so `warning` must be accessible from the subclass. The layout still needs a root view the base can attach the warning to, and I should check what type the base expects. `onOptionsItemSelected` stays as it is for the up arrow. The now-unused imports go: SharedPreferences, Toolbar, LinearLayout, the Volley request classes, `SQLiteHandler`, `appconfig`, `appcontroller`, `Warning`. The same move happens in `student_list`, which keeps its own item-click handling.

A test should pin down the request: a POST carrying tag "student_attendance", the current uid, the student_id from the intent, and the Authorization-Key header. It should check that a network failure shows the no-network warning, and that tapping retry clears it and reloads. It should check that an empty response shows the no-data warning. The toolbar should still show the day-wise attendance title with a working up arrow.